The standings panel with the conference and division tabs still depends on the old shared helpers: the old toast and app-info utilities, the old HTTP client, the old refresh-finish listener, the old base-activity async entry point and the old pre-call and background-call types. Neighbouring odds and match views are moving off these same packages, so this panel now stands out and blocks retiring them. It should load standings through the same async, networking and utility layer as those views, parse the response into the current competition model, and behave as it does today.

Right now TeamOrderView builds a scheduleId and sclassId map and casts its context to BaseActivity to call doAsync. It passes a PreCallback whose onCallEarliest does nothing, then a BackgroundCallable that posts through the HttpClient singleton from app.util4. The returned JSON goes through a Gson built with disableHtmlEscaping into a ModelResult typed on CompetitionList. A JsonSyntaxException is only logged. ToastUtils, AppUtils and RefreshFinishListener also come from the old packages, and the top of the file still has a run of blank lines where those old imports sit.

The reason for the change is the package consolidation, not a behaviour bug. The sibling views are already being pointed at app.async, app.async2.EarliestCallback, app.util5 and per-module HTTP clients and listeners, and they read into renamed result models. This panel should follow the same pattern. I will cast the context to AsyncActivity, which is probably the base that carries doAsync for this module. I will swap PreCallback for EarliestCallback, keeping the empty onCallEarliest, and BackgroundCallable for ResultCallable. The HTTP client, toast, app-utils and refresh listener will come from the new locations. The field and the TypeToken both move from CompetitionList to CompetitionSystem. I would rather keep the call shape (earliest callback, background call, result callback) than rewrite the loading on a different mechanism. Sharing that shape is what lets the old async layer go away.

Some things still need a look. CompetitionSystem has to resolve in this file, and its fields have to match what the tab-0 two-conference and tab-1 six-division grouping code reads. Otherwise the comparators and adapters that used CompetitionList will break. ResultCallable also has to resolve alongside the app.async imports. The new HttpClient must keep the same getInstance(context) and Post signature, and whatever hosts this view must actually extend AsyncActivity or the cast fails at runtime. RefreshFinishListener from the new package probably has to match the callback method the caller invokes.

A test should load a known standings payload and check two things. First, both tabs group teams as before, two conferences and six divisions. Second, malformed JSON still leaves the previous model in place without crashing. It should also confirm the request still sends scheduleId and sclassId.